The popup dialogs use terse or placeholder local and parameter names: a bare `r` for the visible-frame rectangle and `arg0` for the clicked view in `onClick`. Readers can't tell their purpose at a glance. Give them descriptive, conventional names so these dialogs are easier to read and maintain, with no change in behaviour.

In CurriculumCatalogListDialog, the constructor area makes a `Rect r` and passes it to `getWindowVisibleDisplayFrame` to learn the visible height of the current screen. `onClick(View arg0)` switches on `arg0.getId()` to dismiss the popup when the top area is tapped. Both names are unclear. `outRect` matches the out-parameter role the rectangle plays, and `v` is the usual Android name for the view in a click listener. I'm renaming only, so the logic, the IDs switched on and the dismiss paths all stay the same.

CouponPopDialog has the same two spots with the same names, so I'm renaming them there too to keep the dialogs consistent. I still need to look over the rest of each method for any later use of `r` or `arg0` that would break after the rename. I'll probably search the file for them. No new test is needed. Building the project, and maybe doing a quick manual tap on the top area to confirm it still dismisses, is enough to confirm nothing changed.